The sheet's drawing state no longer fits the reworked drawing and core model. Comments are now their own model type, shape groups are plain records with children, and several reader, cell-reference and metafile calls have been renamed. The class needs to work against that model again. Reading and writing comments, comment VML, pictures and group contents should behave as before. The state also needs to keep what chart writing and VML shape-type round-tripping depend on, and to expose the package context as the resolver that chart and drawing parts use. Until then, drawings in a sheet cannot be read or saved.

Today DrawingState is written against the old drawing classes. It finds notes by checking `instanceof CellNote` and `modelType == 4`, and reads their cell with `getColumn`/`getRow`. It reaches the rich text through `textBox.getRichText()` and its buffer through `getBuffer()`. It walks groups as `ShapeGroup` with `size()`/`get(k)`. It converts image sizes with `MetafileWrapper.toPixels` and pulls metafile bytes with `getFormat()`/`getData()`. The model those calls assume has been reshaped: notes are `CommentModel`, a group is a `RecordBase` holding children, and the flag is now `status`. So the fix is mostly a faithful port that keeps the behaviour identical and swaps each call for its counterpart.

For comments, the ref attribute holds a single cell address. I'll parse it with `parseRange` and take `getLeft()`/`getTop()` as the column and row. For a one-cell range these should be the same values the old parser gave, but I want that confirmed. `findNote` keeps its shape: it skips anything that isn't a `CommentModel` with status 4 and compares `getCol()`/`getRow()`. The text comes from `cn.note.getTextStyle()` and its `getText()` buffer. I'm not changing how author ids are parsed here; that stays as it is. The write path and the counting loop for comments take the same instanceof/status swap so that reading, counting and writing agree on what counts as a visible note. `CommentShapeWriter` now writes the 202 type once per part and the shape from `CommentModel`, so the loop only needs the type change.

On the VML side, the 201 shapes go through `VmlShapeReader.importShape`, and so does the fallback branch, as before. The 201 shape type is now handed to `markSkipped` instead of `readShapeType`. The 202 comment handling has moved into its own reader, which registers the type in `shapeTypes` and builds the `CommentModel` that the comments part later fills in. That split is why `findNote` must still find notes created elsewhere.

Two kinds of state need adding. First, the XML of each VML shape type by id, so types that were read can be written again. Second, the chart bookkeeping: relationships and writers keyed by part id, plus counters for charts and extended charts. Putting these on DrawingState rather than in a separate holder follows how `sharedCache`, `fontCache` and `shapeTypes` already live here, and the drawing writer already passes this object around. I'll also add a resolver accessor that returns `owner`. This relies on PackageContext being a ResourceResolver, which probably holds in the reworked API, but I need to check it compiles. Chart and drawing code can then ask for a resolver without depending on the package context type.

The remaining renames are mechanical: `BookContext.getContext().images`, `RecordBase.childCount()`/`getChild(k)` when collecting pictures inside groups, `emuToPixels` for picture extents, and `getMetaType()`/`toBytes()` in image export. Group children still only contribute `ObjectShape` entries, and nested groups are treated as they were.

Tests should pin a few things down. Reading a sheet with comments should attach the right author and text runs to the note at the referenced cell, and the visible-comment count should match what gets written. Picture sizes inside and outside groups should come out in pixels matching the EMU extents. Exported metafile images should carry the same type and bytes as before. A comment-free sheet should write no comment VML.